In the debug screen's binding, the server URL field is exposed as a bare `View` under the generic name `input`. Callers must cast it before reading or setting the URL text. It should be exposed with its real text-field type and a name that says what it holds, so code that uses it is clear and type-checked.

Today `DebugBinding` holds the entry field as `public final View input`, and the constructor takes a `View` in that same position. Anything that wants the URL text has to cast it to an edit-text type, and the name `input` says nothing about what is entered. The other binding classes around it (`CouponCardBinding`, `GenerateBinding`, `CollaboratorItemBinding`) are getting the same treatment: generic names like `textView` or `imageView` become role-based ones. So I'll type the field as `TextInputEditText`, import it from the material textfield package, and name it `serverUrlInput`. I'll leave the other fields in `DebugBinding` alone.

Because both the field name and the constructor parameter type change, every call site that reads `binding.input` or builds a `DebugBinding` needs updating, and those call sites still need a look. So does the inflate/bind code that finds the view, since it must now pass a `TextInputEditText`; probably a cast or a typed lookup. If the view in the layout is not actually that type, the failure moves to bind time. A test should bind the debug layout and confirm that `serverUrlInput` is non-null and that text set on it can be read back.